Using the DynamicHomeBean or RankBean DAOs fails when the session is built with the default identity scope, because both entities use an int primary key and greenDAO's numeric identity scope only accepts Long keys. These two DAOs should work in any session without crashing.

Right now the DaoSession constructor clones every DAO config and calls initIdentityScope(type), so dynamicHomeBeanDaoConfig and rankBeanDaoConfig get the same scope as every other entity. Both entities, as I understand them, use an int key. greenDAO's numeric identity scope takes Long keys only, so an int key there probably breaks at runtime on load or insert. Switching these two entities to Long keys would touch their schema and every caller. Disabling identity scoping for just these two configs is much smaller.

So I'll pass IdentityScopeType.None for those two and leave the rest on type. I'll add a short comment, since this session code looks generated and a regeneration could quietly drop the override. Without a scope, two loads of the same row give separate objects, so any code that relies on them being the same object needs a look. A test should open a session with the default scope, then insert, load and update a DynamicHomeBean and a RankBean with no exception.